The attendance request detail screen, like several other fragments, sets its toolbar title through a project-specific action bar wrapper and builds its view-model creation extras through a differently named helper than its sibling fragments use. These fragments should use the standard AndroidX action bar type and one consistently named extras helper. That keeps the screens aligned with the rest of the codebase and makes them easier to maintain.

In AttendanceRequestDetailFragment, the toolbar from the included layout becomes the activity's support action bar. The title is then set by casting getSupportActionBar() to com.fenvora.AppActionBar and calling setTitle with R.string.attendance_request. Separately, getDefaultViewModelCreationExtras returns ViewModelExtras.createExtras(this). The sibling fragments call other variants: getDefaultExtras, fromOwner (in two of them), of. They are all moving to a single ViewModelExtras.getDefaultViewModelCreationExtras(this), so this file has to follow. AppCompat's getSupportActionBar already returns androidx.appcompat.app.ActionBar, so I swap the import and cast to ActionBar. The cast is now redundant, but I keep it to match the other fragments. I also update the comment that mentions the cast.

The title resource and the call order are unchanged: setSupportActionBar first, then setTitle. Unlike some siblings, this fragment does not wrap the action bar in Objects.requireNonNull, and I leave that as it is. I still need to check that getDefaultViewModelCreationExtras exists on ViewModelExtras with the same return type. A test should confirm that the toolbar shows the attendance request title and that the view model still receives its extras.